The YUV texture drawer still creates its shader program and issues its draw through the old LayerShader helpers. The other renderers in the box package no longer work that way. This drawer needs to follow the same program-setup and draw path as they do, so the package builds consistently. Its quad must keep rendering exactly as before, front-facing YUV input included.

Right now YuvTextureDrawer gets its program handle from LayerShader.createYuvProgram(isFront), and the comment says isFront is always true at that point. Then it looks up the position, texture-coordinate and Y-texture locations on that handle. For the draw it calls LayerShader.drawVertices(4), which hides both the primitive mode and the starting vertex. LayerDrawer, LayerDrawer2, YuvTextureRenderer, MaskBlendRenderer, FilterRenderer and FilterRenderer2 are all moving to the same pattern. They get their program from the renamed LayerShader entry points and draw by calling LSGLES directly with GLES20.GL_TRIANGLE_STRIP, first vertex 0, and the vertex count. Left alone, this drawer would be the odd one out.

I'll switch the program lookup to the matching LayerShader YUV query, still passing isFront. I'll replace the draw with the explicit LSGLES call for 4 vertices as a triangle strip. That also needs an import of com.brarilio.segment.LSGLES. Spelling out the mode at the call site is better than keeping a thin wrapper, because it matches every other renderer. I still need to confirm the old helper drew a triangle strip from vertex 0, so the output doesn't change. The texture parameters, attribute setup and the GlCompat cleanup calls after the draw stay as they are. A test should check that the program handle is non-zero and the attribute locations resolve, and that a known YUV frame renders the same pixels as before.